Several problems show up on the splash screen. If the user leaves the privacy prompt and comes back, for example after opening the privacy policy, a second consent dialog is stacked on top of the first one. Motorola phones never get their OAID. On Samsung phones the OAID lookup can hang the app at startup. An OAID that only arrives after the ad centre is set up is never passed to it. The splash screen should show one consent dialog at a time, read the OAID on these makers' phones without freezing, and pass any real OAID it gets to the ad centre.

The privacy branch assigns `privacyDialog = null` and then builds a new dialog, but it never dismisses the one that is already showing. When the activity comes back to the foreground after the policy link, the old dialog is still on screen under the new one. I will dismiss any existing dialog before building its replacement. The test should restart the activity, then check that the first dialog is no longer showing and the fresh `privacyDialog` is. The Motorola branch compares against "MOTOLORA", so it never matches a real Motorola phone. Spelling it correctly sends those phones to the Lenovo helper, as intended.

The Samsung path calls `bindService` from the calling thread and then blocks on `binderQueue.take()`. On the main thread, `onServiceConnected` is delivered to that same thread, which is already waiting, so the call can never finish. Moving the whole lookup to a background thread would be a larger change. I will instead use the executor-taking `bindService` overload, so the binder is delivered on the helper's own single-thread executor while the caller waits. That overload exists only from Q onward. On older releases I skip the bind, so the Samsung lookup yields no OAID rather than hanging. The helper needs an `executor` field, and its comment should explain why.

On the OAID side, `setOaid` turns null into "". Calling it unconditionally with a null `deviceOaid` probably overwrites a value that an asynchronous helper has already delivered, so I will call it only when `deviceOaid` is non-null. `setOaid` currently stores the value but never tells `adCenter`. When `adCenter` exists and the OAID is non-empty, it should forward it with `setOaid(false, oaid)`. Because the ad centre appears to be held as a shared instance, the tests should clear `AdCenter.instance` before each case, so that one test's OAID does not leak into the next.